The binding class for the shop section layout, layout_shop_field, is called ShopListBinding. That name does not match the layout it binds. Its implementation class has a third name again. The binding type should be named after the layout so that readers, the tabs and the tests refer to it consistently.

In ShopFragment, a fifth shop section is inflated after the four mapped tabs. It is inflated with DataBindingUtil.inflate typed as ShopListBinding while passing R.layout.layout_shop_field. That section opens the wallpaper list; its title is set to the wallpaper title string and its type to WALLPAPER. The abstract class behind it is ShopListBinding, and the implementation is ShopItemBindingImpl. Neither name follows the layout name, so finding the binding from the layout, or the layout from the binding, takes guesswork. I will rename the base to LayoutShopFieldBinding and the impl to LayoutShopFieldBindingImpl, matching layout_shop_field.

This is a pure rename. The constructor parameter order stays as it is, with the RecyclerView before countView, and so do the bindings-array indices and the dirty flags. The same type name has to change everywhere else it appears. That covers the tab fields and constructor of FragmentShopBinding, the casts in FragmentShopBindingImpl, the five fields of ShopFragmentBindingBase, the import and the inflate call in this fragment, and the tapWallpaper helper in ShopScreensTest, which finds the last section by casting. That test should still find the wallpaper section and open ShopWallpapersFragment. I still need to search the rest of the project for any other reference to the old names.